The fake backend's record store gives tests two one-letter helpers, `Store.i` and `Store.l`, for reading a field of a stored row as an int or a long. The tests call them constantly, in TeamTest and in BrandTest, and the names say nothing at a glance. A reader of an assertion like `Store.l(g, "to_id") == 9` has to go look up what `l` means. Give these readers descriptive names so the backend-state assertions read plainly. The tests should keep checking exactly the same things.

The tests check backend effects by reading rows out of `BackendServer.state()` and pulling single fields through `Store.i(row, field)` and `Store.l(row, field)`. TeamTest uses them in three places. They appear in plain `assertEquals` calls on single users, such as `group_top`, `business_id` and `group_status`. They appear inside `count("group_invites", ...)` predicates on `from_id`, `to_id` and `type`. And they appear inside a `waitUntil` lambda. BrandTest does the same for `collections` and `songs` rows. The behaviour is fine. The trouble is readability: `i` and `l` read like loop variables, not typed accessors, and whoever reads these assertions about a team or a collection has to open the store to learn what they return.

I'm renaming the helpers to `getInt` and `getLong`. Those names match the familiar getter convention and say the return type outright. I'm not adding aliases next to the old names. Two spellings for one operation would leave the tests inconsistent, and the short forms would drift back in. The only option is a clean rename of the store methods plus every call site, done together so nothing is left calling a method that no longer exists.

The call sites need care on types. Every `Store.l` becomes `getLong` and every `Store.i` becomes `getInt`, one for one. I must not swap them. Some assertions compare against int literals, like `assertEquals(0, Store.l(...))` and `== 9`. They rely on the long-returning accessor and on Java widening the literal. If I mixed up the names, some of these might still compile yet resolve to different `assertEquals` overloads, or narrow silently. So I keep the mapping strictly mechanical: `business_id`, `from_id`, `to_id`, `user_id` and `activity_id` stay long, and `group_top`, `group_status`, `type`, `chat_mode` and `p_is_top` stay int.

Beyond TeamTest and BrandTest, the `Store` class itself has to change. Any other test or fake-backend handler that calls the short names also has to change. I still need to search the whole test tree, and the backend code that might use them internally, for `Store.i(` and `Store.l(`. Static imports or unqualified calls inside `Store` would also slip past a naive search, so I'll check for bare `i(` and `l(` within that class too. Compilation will catch anything I miss, since the old names go away.

On edge cases, the rename doesn't touch how missing fields or non-numeric values are handled. Whatever the old helpers did in those cases, the renamed ones do the same, because I'm changing only the method names and not their bodies. The `waitUntil` polls still read live state on each check, so the timing semantics stay the same.

For verification, no new test is needed. The existing suites are the check. TeamTest's pin, remove, invite, apply, full-team, agree, exit and chat-mode flows, and BrandTest's collect and pin flows, should all compile and pass exactly as before, with the same expected values. A build that passes with no remaining references to the old names shows the rename is complete and behaviour-neutral.